In daytime (light) mode, the search icon on the home-screen search bar widget is effectively invisible. It seems to be tinted the same colour as the bar's surface, so it blends into the background. It should be tinted with a colour that contrasts with the bar so users can see it. A regression test should guard against this coming back.

The search bar widget renders a Glance Image for the search icon with a colorFilter. In light mode that tint probably resolves to the same value as the bar's background, `Palette.surface`, which is why the icon disappears. The test class can already inspect rendered output: it calls `widget.update(context, AppWidgetId(1))` and reads `lastContent` for that id. Only the test file changes here, so I am adding a test that pins the bug. Whether the widget's tint actually needs correcting, and to what, still needs a look in the widget code.

The test builds the widget, updates it under the default Robolectric configuration, which I take to be day mode, and finds the first node whose kind is "Image". That assumes the search icon is the only image, or at least the first one. It casts the `colorFilter` attribute to `ColorFilter` and resolves its colour provider against the context. Then it asserts the colour is not equal to `Palette.surface`. I am choosing "not equal to the surface" over a check for an exact expected colour. It states the real requirement, that the icon stays distinguishable from the bar, without locking in a particular palette entry. Night mode is not covered by this test.